The order-history row binding class refers to helpers that the project no longer provides under those names. The text-styling helper, the colour-scheme provider, the view-id holder and the drawable-tint adapter are all referenced by old names, so the class does not compile. The same problem affects the other hand-written binding classes. I want the row binding to call the helpers and id constants that actually exist, and to behave exactly as before: same text styles, colours, tint, id slots, click listeners and tags. Until this is fixed, the order list cannot be built or shown.

Today OrderHistoryRowBinding registers three id-only views (bgView, rightBarrier, bottomView) in slots 13 to 15 through an `Ids` holder. On a full rebind (dirty flag 0x4) it reads colours from `ColorSchemeProvider.INSTANCE.getColorScheme()`. It styles text with `TextStyler.setTextWithStyle` and tints the status drawable through `ViewBindingAdapters.setDrawableTint`. None of these names resolve any more: `res.Ids`, `theme.ColorSchemeProvider`, `bindingadapters.TextStyler` and the `ViewBindingAdapters` import all point at classes the project does not have under those names. The row binding therefore fails to compile.

The project's real equivalents are `app.theme.ColorSchemeHelper`, which exposes the same `INSTANCE.getColorScheme()` shape, and `app.di.ViewIds` for the view ids. Text styling goes through `app.bindingadapters.BindingAdapters.setTextWithStyle` with the same eleven-argument signature. `setDrawableTint` is probably a Kotlin top-level function in a file named ViewBindingAdapters, so from Java it lives on `ViewBindingAdaptersKt`. That also explains why the plain class name never resolved.

I only repoint the references and do not touch the logic. Every argument list stays the same: the style strings "regular", "medium" and "semibold", the false/0/null padding, and the values passed (orderDate, orderIncrementId, orderOrderTotal, orderStatus). The slot numbers 13–15 stay the same. The null check around the colour scheme stays too, so a null scheme still leaves the colours at their defaults. So does the ordering of the 0x4 and 0x6 blocks, where the listeners are attached once and the order is set as a tag on `parent` and `writeReviewTv`.

I use fully qualified names for the styling helper and the tint function instead of imports. Several sibling bindings already import `com.pellalor.ucs.core.util.BindingAdapters`, which shares its simple name with `app.bindingadapters.BindingAdapters`. Qualifying the call keeps that clash from ever picking the wrong class. Writing it the same way in every binding class also makes the files easy to compare. The colour helper has no clash, so a plain import of `ColorSchemeHelper` is enough. The `ClickCallback` and `ClickCallbackListener` imports stay as they are.

The same rename has to go through the other binding classes: OrderHistoryDetailsBindingImpl, AlgoProductQtyBinding and BottomSortingBinding. Some of those also get drawables through a `ContextDrawables` helper, which should become `AppCompatResources.getDrawable`. They read drawable and colour ids through `AppResources` holders, which move to the `app.di` holders. Other binding classes not covered here probably have the same stale references and still need a look. I also need to check that `app.di.ViewIds` really defines bgView, rightBarrier and bottomView with the layout's ids. If the ids were wrong, `mapBindings` would silently leave those slots null.

A test should inflate the row, bind an order and check the results. The delivery, order-number, total and status views should carry the expected text with the right style. The status drawable tint should match the scheme's primary colour. The two clickable views should carry the order as their tag and forward clicks to the listener. The rating bar and the review button should follow the order's values. One case should run with a null colour scheme, and another should look up bgView, rightBarrier and bottomView from the binding, so a wrong id mapping shows up.